Null checks for parameters and expression values across the common helpers and listeners go through a project-local helper, runtime.NullChecks, not the standard Kotlin intrinsics. We want these call sites on kotlin.jvm.internal.Intrinsics so they match the Kotlin runtime and one mechanism is used everywhere.

Today CheckChangeListener imports runtime.NullChecks. In both branches of its switch on kind, it calls NullChecks.checkParameter on compoundButton with the name "<unused var>" before invoking the listener with the boxed checked value. The same helper is used in LookUtils, EmojiUtils, DialogSpecProvider and ProfileSuspendLambda. There it covers parameter checks, expression-value checks and checkNotNull. The Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, which the project already depends on for Function1 and other kotlin classes.

I am swapping the import and renaming each call one for one, and the argument strings stay as they are. Adding a forwarding shim inside NullChecks would keep two names for one job, so I am not doing that. Behaviour should match: a null compoundButton still throws before the listener runs. The exact exception type and message still need a check against what NullChecks threw. Once every caller has moved, NullChecks can probably be deleted. A test should pass null for the button and assert that it throws and that the listener never fires.